The photo viewer pager builds its zoomable image views and their tap and scale listeners against library classes with unclear short names (d_2, e_2.g, e_2.e_3). The code is hard to read and probably won't compile against the published photo-view library. The viewer should use the library's real public types, with behaviour left unchanged.

In instantiateItem, the pager adapter of PhotoviewerFragment creates a d_2 for each page. It sets a view-tap listener of type e_2.g, which logs and reacts to taps, and a scale-change listener of type e_2.e_3, which calls hideHeader. These names are unclear, and the imports point at f.a.b.a, which probably isn't a real package of the dependency. The fix is to import PhotoView and PhotoViewAttacher from uk.co.senab.photoview. Then I construct a PhotoView and use PhotoViewAttacher.OnViewTapListener and PhotoViewAttacher.OnScaleChangeListener. The callback signatures stay the same: onViewTap takes the view plus x and y, and onScaleChange takes the scale factor plus focusX and focusY.

The same cleanup is happening elsewhere, with Picasso replacing com.d.a.t and the slider library's named types replacing a_2 and b_2. So I'm not adding wrappers, just using the library's own API. The fragment's superclass `l` has a similarly unclear name. I'll leave it alone here, but it needs a look. The build dependency should also be checked to make sure it declares the uk.co.senab photoview artifact. A quick manual test should confirm two things: a tap still triggers the tap handling, and pinch-zooming still hides the header.